The reset-view timing in MovingMapUserAction is hard to unit test. The glMapAction dependency and the delayed resetView behaviour are private, so tests cannot check or drive them. They should be reachable from tests in the same module, without widening the public API.

Right now glMapAction is a private constructor property and resetView is private. resetView cancels any pending resetViewJob and then launches a new one on viewModelScope with workerDispatcher. After the delay it leaves overview, re-centres and returns to default zoom, switching to Main for the map and annotation calls. Because both members are private, a test can only reach this logic through whatever public entry points call it. It also cannot inspect the map action it received.

I'll change both to internal. That keeps them out of other modules, and the other public vals here are left as they are. I'm not going with a reflection-based test or a separate test hook. StopsListUserAction probably gets the same treatment for its auto-exit timer. A test should pin down that a second resetView call cancels the first job, so the reset runs only once, after the second delay. It should also check that nothing reaches glMapAction before the delay has passed.